The add-device screens still call AddDeviceDialogManager through getSharedInstance() and showAccountAddedDialog. The rest of the codebase gets its singletons through getInstance(). Move the QR "show code" screen onto the manager's current names so that all add-device flows use the same entry points and the screen keeps building.

QRAddShowCodeActivity reaches the dialog manager through AddDeviceDialogManager.getSharedInstance() in two places. The first shows the "added by another account" prompt through showAccountAddedDialog, and its onConfirm opens AddDeviceLearnMoreActivity. The second is the onAddedBySelf callback, which shows an alert with add_device_failed_already_added_tips and then goes back to the main activity. Across the project, singletons are exposed as a static getInstance(). The Kotlin managers keep getInstance() while renaming only their private lazy backing field. The dialog method is getting the clearer name showAddedByOtherDialog, which is what it actually reports.

I am only switching the calls to getInstance() and the new method name. The prompt string, the callbacks and the navigation stay as they are. QRAddWaitingActivity and ApDirectWaitingActivity need the same edit, and any other caller of the old names probably needs a search. The main thing to test is that the added-by-other dialog still shows the formatted account prompt and that confirming it still opens the learn-more screen.